On the create-team-for-tournament screen, tapping a team in the list does not make it appear in the chip strip at the top, so the user cannot see which teams are selected. Each tapped team should show as a chip with its name, and the strip should keep matching the current selection as teams are toggled.

The chip strip's RecyclerView gets whatever chipAdapterForTournamentTeam holds when setupRecyclerViews runs. That adapter is probably never built at that point, or is built on a separate list that toggleTeam does not update, so tapped teams never appear as chips. The selection itself lives in teamItem. I can build the TeamChipAdapter here and give it an AbstractList of TeamSlot that reads straight from teamItem. Its size is teamItem.size, and get returns a TeamSlot whose name is that team's name. Then every notify on the chip adapter shows the current selection with no second list to keep in sync. Copying into a separate list of slots would go stale as soon as toggleTeam changes teamItem.

Building a fresh TeamSlot on each get is cheap, and only the name is carried over, which is all a chip displays. Indexes stay within teamItem's current size. I still need to check that TeamChipAdapter accepts a context and a List of TeamSlot, and that toggleTeam notifies the chip adapter after it changes teamItem. The test should open the screen for a tournament and wait for "Alpha" to appear in the team list. It then taps that row's teamLayout and asserts that chipRecycleview shows "Alpha".